Analytics logging is currently done through a static utility object. Every call site has to pass a context in explicitly and qualify the user-type helper. Other screens call a separately named `Analytics` object for the same thing. We want one consistent way to log user-attributed events: as a call on the context, with the user type available without qualification. The account-binding screen's QQ and WeChat bind events should move over too. Event names and parameters must stay exactly as they are today.

In MineViewModel, the QQ and WeChat binding success paths call `AnalyticsUtils.logEventWithUser(KittyApplication.instance, "mm_account_bind", mapOf(...))`. The map carries `user_type` from `AnalyticsUtils.getUserType()`, `bind_type` ("绑定" when `bindType == 0`, otherwise "换绑") and `third_account`. The logging code is fine. The trouble is style: the project now has top-level functions in `app.util`, and the other screens (ReceiveSuccessActivity, CatSkinDropDialog, UserInfoAct, ShareLandscapeDialog) are moving to them at the same time. I want this file to match.

This is a view model, so there is no Activity or Fragment receiver to call on. That is why I use `KittyApplication.instance` as the receiver, the same context the current code already passes. That keeps behaviour identical, and it is the only context the view model already uses.

The map changes from `mapOf` to `mutableMapOf`, as at the other call sites. That probably means the new extension takes a `MutableMap`, so I should check its signature rather than assume. I also need to look at whether it adds user fields into the map on top of what the caller passes. If it does, the logged payload may differ slightly from the old function's, and that is worth confirming.

Imports change too: drop `AnalyticsUtils` and import `getUserType` and `logEventWithUser` from `app.util`. Once every caller has moved, `AnalyticsUtils` may be removable, but that is a separate call.

A test should assert that a successful QQ or WeChat bind emits `mm_account_bind` with the same three keys and values as before. It should cover both `bindType` branches.